The messages widget stops updating when a fetched page overlaps what is already on screen. If even one incoming message is already displayed, the whole batch is dropped, so new messages never appear. The error state also changes an existing item in place instead of showing a fresh error cell. Finally, a failed status update goes unhandled. Paging should add only the messages not yet shown, and failures should go through the normal error handling.

When new messages arrive, the method rebuilds `viewModelList`. On append it keeps only loaded items from `items`, dropping placeholders and error items. It then loops over every incoming message and every shown model, and returns as soon as any id matches. That return happens before any new message is added or anything is updated, so one overlapping message throws away the whole batch. Overlap is likely when paging, so real new messages get lost. On refresh the list starts empty, so the check never fires there. I will instead collect the ids already in `viewModelList` and keep only incoming messages whose id is not among them. Each kept message gets wrapped and has `showContent()` called, as today. The tablet cap with `MAX_TABLET_SIZE` stays as it is.

In the error path, the current code calls `showErrorState()` on `items[0]` and reuses that same object. This changes a model the old list still holds. I will build a new `MessageWidgetItemViewModel` from `items[0].message` and put it in the error state. That way the previous list's item is left alone.

The `updateMessageStatus` subscription has only a success callback. An error there is probably unhandled, so I will add an error consumer that calls `handleError`.

Tests should cover:
- an append where only some messages are already shown adds just the new ones;
- a refresh adds every message;
- the error path does not change the original `items[0]`;
- a failed status update goes to `handleError`.